Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The duplication is noise and invites drift between copies. The test suite should share one implementation so every test reads view text the same way.

StartApp and MainActivityTest each define an identical private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. PlayerTest has its own text(int id) that does the same cast against the activity, and one snackbar assertion that casts inline yet again. Device is already the shared test utility class, statically imported for app(). A public static text(View root, int id) there is the natural home for the helper. I prefer that over a base test class, which would force inheritance on runner-annotated tests.

In StartApp I drop the private helper and its TextView import, then statically import Device.text. Call sites keep the same signature, so they should compile unchanged. PlayerTest can pass the activity's decor view as the root. Nothing about the assertions changes, so the existing tests simply have to keep passing.